Several names in the ground-pound code are unclear or jokey: mSkillFk, castant, statt and bruh. They make the code harder to read and review. Rename them to say what they hold, without changing any behaviour, so future maintainers can follow the skill lookup and stat registration code.

In the drop listener, once SkillExists confirms the skill, the code fetches the Optional<Skill> from the MythicMobs skill manager into a variable called mSkillFk. It then calls get() on it to build a GroundPoundingItem. The same odd name appears inside SkillExists itself. GroundPoundingItem keeps its skill in a field named castant. GPS_UsingMMOI_5_5 takes parameters named statt and bruh. None of these names say what they hold, so readers have to guess. I am renaming them to mSkillOptional, skill, stat and inv, which match their types and their roles.

This is a pure rename with no change in logic. The get() call stays safe because the SkillExists check comes first, as the comment says. The only things to watch are that every use of each name is updated and that the Javadoc @param tags match the new parameter names. Since behaviour is unchanged, a clean compile is the main check. An existing drop test, if there is one, should still cast the skill.